In CameraIcon, the private method getCamera reads like an accessor, but it actually clears path and rebuilds the camera body outline into it. That misleads readers about its side effect and about when it has to be called. Rename it so the name says what it does, with no change to how the icon draws.

Right now getCamera calls path.reset() and then traces the camera body outline using PathShapes.moveToEdge, DrawHelper.moveTo and related calls. It returns nothing. Both drawIcon and the later drawing routine that prepares the shine gradient call it before adding the lens circle. The ordering matters because the reset would discard anything already in path. The comment in drawIcon already has to explain this. A getter-style name hides the side effect and makes the ordering rule easy to break. I'm renaming it to buildBodyPath, which says that it builds the body into path. I'm not splitting out the reset or returning a new Path, since callers rely on the shared path field and that would change behavior.

Every call site has to move to the new name: both draw routines here, and the inline comment that mentions the method by name. Because the method is private, other files probably need no change, though I should still grep for any reflective or stale references. This is a pure rename, so the existing rendering tests or snapshots should pass unchanged. If any test pins behavior, it should be that the lens circle is still added after the body path, so the body-path reset doesn't wipe it.